The group tests check that an owner can mute a member and unmute them again, but nothing checks the mute whitelist. An owner should be able to open a member's profile from the group info screen and exempt them from the group mute. Later, from the whitelist screen in group settings, the owner should be able to remove them, and the server should reflect each step. Today a regression in either flow would go unnoticed.

The existing mute test signs in as the owner 13800000001, works against group g30001 and polls `go/group/muteList` until "小林" is gone. The whitelist flow has the same round-trip shape but touches two different screens, so I want a separate test. It opens `GroupInfoActivity` through the `info` helper and waits for "阿杰" to appear in its `recyclerView`. It clicks the `t0` view inside that member's row, then builds `ChatPersonalInfoActivity` from `started()`. Ticking `switchNotificationsForIgnored` there should make the server's `go/group/muteWhitelist` list contain "阿杰".

The second half goes through `settings(info).firstRow` into `GroupSetWhiteListActivity`. It uses `ChatTestSupport.row` to find the member's row and clicks its `x3` view, which should remove them. I still need to confirm that `x3` really is the remove control and that `firstRow` really leads to the whitelist screen. Both server checks use `await` polling, because the calls are asynchronous. The test pins down two things: adding through the profile switch reaches the server, and removing through the whitelist screen is reflected there too. No production code needs to change for this.